The shared bean, config and business-control classes still sit under the old `base.cn.vcfilm` package while the app itself lives under `cn.sylenor`. They should move to `base.cn.sylenor`, with every consumer, including this cinema-list screen, following so the project builds under one consistent namespace.

This file imports `AreaByCity`, `Areas`, `CinemaList`, `CinemaListByCityId` and `CinemaService` from `base.cn.vcfilm.bean...`, while its other imports (`cn.sylenor.R`, `cn.sylenor.base.Contant`) already use the sylenor name. The business-control classes are being repackaged to `base.cn.sylenor.businesscontrol` and import their beans from `base.cn.sylenor.bean...`, so the beans themselves are probably being relocated too. Once that happens, the old imports here no longer resolve and the file stops compiling. I am doing a straight package rename instead of leaving aliases or wrapper classes under the old name, because a half-migrated namespace would just keep the confusion alive.

The fix here is only the five import paths; class names and sub-packages such as `areabycity` and `cinemaListByCityId` stay the same. Every other file that still references `base.cn.vcfilm` has to change at the same time, and that includes any string-based class lookups or reflection, which I still need to search for. The real check is a clean compile with no remaining `vcfilm` references. A quick run of the cinema-list screen would then confirm the beans still deserialize correctly.